The small helper functions that sit next to ModuleDetailsAction, including LearningPathItemFunction, are indented with two spaces, which does not match the tab indentation used by the code they belong with. Please bring them into line so the formatting is consistent, without changing any behavior.

LearningPathItemFunction holds a ModuleDetailsAction and a Course. Its apply method returns the session after Preconditions.checkNotNull, with a message that names the module's display id. The logic is fine. The problem is only its two-space indentation, which probably differs from what the rest of its package uses. The sibling classes tied to ModuleDetailsAction, such as PrerequisiteGroupFunction, CategoryElementFunction and ModuleDetailsContentBuilder, get the same treatment. Helpers elsewhere, like CatalogEntryFunction and SessionComparator, move to four spaces to match their own surroundings.

I re-indent with tabs and touch nothing else. The fields, the constructor, the checkNotNull call and its message text stay exactly as they are. The action field is never read, but tidying that up would mix a real edit into a formatting pass, so I leave it. No new test is needed. The class should compile unchanged, existing tests should still pass, and a whitespace-insensitive comparison should show no difference.